Callers reach the login manager singleton under different names: `LoginInfoManager.current()` in the profile presenter, and `LoginInfoManager.get()` in the Kotlin controllers, data sources, interceptors and tests. That makes the code harder to search and review, and it risks drift if the accessors ever behave differently. Every caller should reach the manager the same way, through `LoginInfoManager.getInstance()`, matching other singletons such as `SensorsManager.getInstance()` and `UnReadManager.getInstance()`. Login state, user data and change events must behave exactly as before.

The profile presenter reaches the login manager with `LoginInfoManager.current()`. It does so when updating the home background and head image, when saving profile fields by type, and after another request's `onNext`. In each case it subscribes to `observeUser()` to copy a value into the user bean. Elsewhere, Kotlin code uses `LoginInfoManager.get()` to read `isLoggedIn`, `user`, `id`, `userId` and `userChangeEvent`, and to call `saveUser` and `getUserCacheKey`. Callers using `get()` include `MyPageHeadController`, `InterceptorManagement`, `AccountTaskManager`, `CircleDataSource`, the circle and discover controllers, and the Java `VisitorOnboardingTest`. There is no reason for two names. Most singletons in this codebase use `getInstance()`, so I am standardising on that one.

I am renaming call sites only. I am not touching what surrounds them. The presenter's `observeUser().subscribe(...).dispose()` pattern keeps its meaning: only a user delivered during subscribe gets updated. Null-data early returns, view calls, toasts and the `EventBus` post stay where they are. The Kotlin files keep their login checks, navigation and referrer tracking as they are. I considered aliasing one accessor to another instead of editing callers. That would leave the mixed spellings in place, which is the actual complaint, so I am updating every caller.

The main risk is that `current()`, `get()` and `getInstance()` might not all resolve to the same object. For example, one might lazily create a fresh manager or go through a different holder. Before editing I need to confirm in `LoginInfoManager` that `getInstance()` returns the one shared instance the others returned. Otherwise the header interceptor's token and user id, or the `userChangeEvent` observers, could end up pointed at a different object. Once no callers remain, the old accessors can probably be deprecated or dropped. Further files beyond these also reference the manager and need the same rename. A project-wide search for `LoginInfoManager.get()` and `LoginInfoManager.current()` should come back empty afterwards.

For testing, `VisitorOnboardingTest` already asserts the stored grade through the accessor. With `getInstance()` it should still read "一年级" after the welcome flow. That shows the onboarding writes and the test reads hit the same instance. A small unit check that repeated `getInstance()` calls return the identical object would pin the singleton contract. The profile update paths should still set `homePic`, `picUrl` and `school` on the cached user when a user is delivered synchronously.